The hide-media settings screen has separate switches for the host's images and videos, but both resolve to the storage root, so they toggle one shared .nomedia marker there and rescan the whole root. Each switch should act only on its own folder, images or video, inside the host's media folder.

Right now HideMedia builds each folder as Environment.getExternalStorageDirectory() plus utils.dbsf("", i). Both variants, 0 and 1, are blanks (""), so images and videos come out as the same path: the storage root. Flipping either switch creates or deletes the root's .nomedia and runs UpdateMediaStore over the root. The two switches can't differ, and hiding one hides everything. The cause is the blank path parts. Filling in more dbsf variants would keep that opaque indirection, so I'd rather anchor on utils.getWAFolderPath(), which now gives a real host media folder ("Chat" on the storage root). Under it I use plain "Media/Images" and "Media/Video" subfolders, in a table aligned with TYPES and TITLES. Environment is then no longer needed here.

The type codes (222 for images, 0 for everything else) and the titles stay as they are. The screen doesn't create the folders, so a missing one just means its marker is absent. UpdateMediaStoreTest should create both folders under Chat/Media, hide images, and check that the marker appears in the images folder while the video folder gets no .nomedia.